The search repository no longer fits the reworked shared networking and caching layer that the other repositories now use. Search must keep asking the server for page 1 with 20 results and deliver those results to the search screen as a non-null list.

Today loadSearch returns LiveData<Resource<List<Search>?>>. It reads response.data?.result, calls retrofitProxy!!.retrofitService directly, and overrides onCache. The shared layer has moved on, as the other repositories show. Resources now carry a non-null list, retrofitService is nullable, and the cache hook is named onNotModified. The search response's list field is probably now named data. I am bringing this repository in line rather than adding a compatibility shim, so every repository reads the same way. The cache hooks stay empty, because search caches nothing and uses false for the base class flag.

processResponse can still return null when the body or list is missing, so callers must cope with that. The search view model probably needs its type updated to match. A test should pin down two things. The server must be asked for exactly action=vod&query_str=mai&page=1&per_page=20. A JSON body keyed "result" must still come back as ids and titles.